The button handling and button setup in PlayActivity is hard to follow because local variable names say nothing about what they hold. Texture uniforms for the play, headlock and projection icons are all called "looker", "looker0_1" or "gfx". The projection-cycle nodes are "headbox", "rX" and "rY". The two scene arrays are "cnt_root" and "play_cat". The volume handlers use different names for the same reading. Anyone changing the projection cycle or the play/pause parity logic has to keep working out which node or icon each name means. The names should state their role, and behaviour must not change at all.

Today onCardboardTrigger switches on the pressed button's name. In the headlock branch it fetches the button's Texture2dUniform as "looker" and flips its texture between "headfree" and "headlock". In the play branch the same kind of uniform is "gfx", and it toggles between "play" and "pause" by count parity. In the projection branch the code takes children 0, 9 and 10 of menu.scenes[1].children[0] as "headbox", "rX" and "rY". Their icon uniforms are "looker0", "looker1" and "looker2", and the pressed button's own icon is "looker0_1". It then cycles count%3 through fisheye, spherical and perspective, binding or nulling behaviors and setting projection codes 200, 201 and 202. configureButtons walks "cnt_root" (scenes[0].children) and "play_cat" (scenes[1].children[0].children). onCompletion and the playback-pausing path at the bottom each call their play icon "looker" again.

None of this is wrong in behaviour. The problem is that one name, "looker", stands for two different things in different places, and "looker0_1" even sits next to "looker0" while meaning something unrelated. The comments already explain the parity rule and the node indices in plain terms, but the names don't match them. So the fix is to rename the locals after what they hold. The play icon becomes playIcon everywhere it appears: the play branch, onCompletion and the pause path. The headlock icon becomes headlockIcon, and the nodes become headlockNode, rotateXNode and rotateYNode. Their icons become rotateXIcon and rotateYIcon, the pressed projection button's icon becomes projectionIcon, and the arrays become closedMenuNodes and panelButtons. The two volume handlers both use plain "volume", since each lives in its own if-block.

I considered pulling the repeated meshes[0].parts[0].material.bindings[0].uniform cast into a helper. That would change structure rather than just naming, and the call sites differ (some use pressedButton, some a looked-up node). I'm keeping this to pure renames so the review is trivial and nothing can drift.

Scoping needs care. Switch cases in Java share one block unless braced. The headlock case and the projection case both want a local named headlockIcon, and the two volume cases both want "volume". That compiles only if each sits inside its own braced if-block. From the nesting, each of these declarations sits inside an "if(mode < 0)"-style block, so probably fine, but I'll confirm that the headlock declaration really is inside a brace scope separate from the projection one. The play case declares playIcon directly at case level, so no other case may declare that name at the same level. I also need no clash with fields: headlockButton, rotateXButton and rotateYButton are fields and the new node names don't collide with them.

Related files get the same treatment in spirit. ProjectionModeListener inlines a needless boolean, and GltfDeserializer, SceneNode and PlaybackHandler drop single-use temporaries. VideoLibraryActivity renames its intent to editIntent and MenuActivity renames its text requests to toastRequest. The projection-cycle logic in ProjectionModeListener still has to increment the head button's count before nulling its behavior, and that ordering must survive.

For testing, behaviour should be identical. I'd pin down that repeated projection presses still go fisheye → spherical → perspective with codes 200/201/202 and the right node behaviors bound. Play/pause should still alternate by parity after onCompletion and after an external pause. Volume down should still clamp at zero. A clean compile is the main check that no case-scoped name collides.